The flow singleton in the `flow` package is named `ErrorLogger`. It does not log errors. It starts, advances and finishes onboarding and connection flows, and it tracks their context and bundle. The misleading name confuses every caller. It should carry a name that matches what it does, and every call site should use that name.

In PostLauncher, the object named ErrorLogger is used three ways. It supplies TAG_EXTRA, which gets copied from the extras onto the intent. It supplies currentContext(), which is the launch context when launchFromFlow is true and falls back to ctx when null. It receives onActivityStarted with the "flow_intent_activity_tag" extra. Elsewhere, callers use start, proceed, finish and bundle on the same object. None of these calls is about errors, so the name misleads anyone reading the launcher or the activities. I'm renaming it to FlowCoordinator rather than adding a typealias. A typealias would keep the wrong name in use. Java callers such as FtueUtility reach it through INSTANCE, and that keeps working after a straight rename.

This is purely a rename. The logic stays the same, including the !! on the activity tag, which still throws after the activity starts if no extras source set it. The object's declaration, every qualified reference to it and every import of flow.ErrorLogger all have to change together. The current test suite compiling and passing should be enough to confirm it.